In the Mibi shopping mall screen, when the "select all products" request comes back with a code other than 200, the hot-point product list is emptied while the product grid keeps its earlier items. The screen ends up inconsistent. A failed reply should leave both lists as they were.

In setSelectAllProductSuccess, hotPointProductList.clear() runs before the JSON is parsed and before the code is checked. When getCode() returns 200, the list is refilled from getHotPointProductList(). On any other code it stays empty. The grid's data is only touched inside the 200 branch, so it keeps its previous contents. The cause is the order of operations: the clear happens before we know the reply is usable.

The smallest fix is to move the clear into the code==200 branch, right before the local list is declared. I'll write it as this.hotPointProductList, because a local variable of the same name shadows the field later in that block. Clearing the wrong list would be a silent bug. I'll also update the comment so it states the new rule.

A test should feed a non-200 reply after a successful one and check that both lists keep their earlier items. It should also check that a 200 reply fully replaces the hot list without duplicating entries.